The word picker for lessons ignores what it is asked for. Whatever level, categories or native locale the caller passes, it returns the same hardcoded set, sorted by word length, with blank text columns. I want it to return words of the requested level and categories, with text, speech and duration in both the learning and the native locale. It should skip words spelled the same in both languages or lacking audio, and come back in varied order so lessons don't repeat.

Right now getWordsToPickSync binds only :localeLearn. Level, category and type are literals ('LEVEL0'/'LEVEL1', 'WORDS00', 'words'), and there are extra filters on wordId length, groupId and media. The select list emits the wordId plus three empty strings, so LessonWords never gets real learn or main texts. It orders by LENGTH(wordLearn), so every lesson starts with the same short words. categories, localeMain and levelId are accepted and thrown away. Patching the literals one at a time wouldn't help, because the native-locale side is missing altogether. So I'll rewrite the query: join mainWords to allWords twice (a1 for the learning locale, a2 for the native one) on wordId, and bind level and categories. I'll alias the columns to the LessonWords field names, including type, msLearn and msMain, and order by RANDOM(). The learned quiz query in LearnedDao is moving to the same a1/a2 pattern.

Dropping the old literal filters is deliberate. Beyond that, I require a1.word != a2.word so cognates identical in both languages don't make trivial exercises, and both ms values > 0 so there is audio to play. The plain word/speech column names need checking against the allWords entity. LessonWords' fields also need a look, to see whether Room can map them. An empty categories list probably yields no rows, and callers should be checked for that. A test should pin down that the level and category filters apply, that identical spellings and zero-ms rows are excluded, and that both locale texts are filled in.